The post list adapter for a user's own posts loads avatars and channel logos through calls with cryptic names, such as a `d_2` loader type and chained `l.a(...).a(...).d(...).g().a(...)` calls, whose meaning is unclear. Nobody can tell at a glance which call sets the placeholder, which crops, or which one targets the view. I want this adapter, and the other screens that load images the same way, to use the image libraries' ordinary public API. The images that appear should stay exactly as they are. Only the code should become readable.

Right now the adapter holds a `d_2` field that it fills from `d_2.a()`. It draws the channel logo with `imageLoader.a(channelLogo, holder.channelLogo, ImageConfigs.createDisplayOptions(3))`. It builds the avatar request as a chain on `l.a(activity)`. That chain takes the head image URL plus the "?imageView2/1/w/100/h/100" suffix, calls `d` with the chat placeholder drawable, calls `a` with an `e[]` that holds a `CircleCropTransformation`, then calls `g()`, and finally calls `a(holder.avatar)`. From the argument types I read the chain this way: `d` sets the placeholder, the array call applies a transform, `g()` is the center crop, and the last call loads into the view. So I map each one to the library's named entry point: `ImageLoader.getInstance()`, `displayImage`, `Glide.with`, `load`, `placeholder`, `transform`, `centerCrop` and `into`.

I keep the call order exactly as it is, with the transform before the center crop. Reordering could change which transformation wins. I also leave existing behavior alone. A null head image still becomes the text "null" plus the suffix, because this work is about names and not logic. I considered adding a small helper that wraps the avatar request. I decided against it, because the other screens chain slightly different steps and a helper would hide those differences.

The same old names appear in PostListAdapter2, ChannelMessageActivity and PostsDetailActivity, so I switch them over together. That keeps one loader type across the app. Two things still need a look. First, I need to confirm that `ImageConfigs.createDisplayOptions` returns the `DisplayImageOptions` type. Second, I need to confirm that `CircleCropTransformation` extends `BitmapTransformation`, since the typed array depends on it.

A test should bind a post with a user bean. It should check three things: the avatar request uses the suffixed URL, the placeholder and circle crop are applied, and the channel logo loads with display options 3.